Every write, emit and flush method in BufferedSinkImpl opens with the same closed-state guard, written as a double negation, `!(!this.closed)`, and it throws an IllegalStateException built from `"closed".toString()`. Both forms are correct but awkward to read, and they are repeated across more than a dozen methods. This makes the class harder to review and maintain. I want these guards to read plainly in idiomatic Java and keep exactly the same behaviour. Writing to a closed sink should still throw IllegalStateException with the message "closed", and nothing else about the sink should change.

Right now each public entry point in BufferedSinkImpl starts with the same guard. This covers write(byte[]), write(byte[], int, int), write(ByteString), write(ByteBuffer), write(Buffer, long), writeInt, writeByte, writeShort, both writeUtf8 overloads, writeDecimalLong, writeHexadecimalUnsignedLong, emit, emitCompleteSegments and flush. The guard tests `!(!this.closed)` and, when it is true, throws `new IllegalStateException("closed".toString())`. The double negation is just `this.closed`, and calling toString() on a String literal returns the same string. So each guard only says: if the sink is closed, throw IllegalStateException("closed"). The code works; the problem is readability, and the noise repeats in every method.

The fix I want is local and mechanical. In each method I replace the condition with `this.closed` and pass the literal "closed" straight to the exception constructor. Everything after the guard stays as it is: the delegation to `this.buffer`, the call to emitCompleteSegments(), and the return values. The Intrinsics.checkNotNullParameter call in write(Buffer, long) also stays where it is, before the guard, so a null source is still reported before the closed state.

The code itself suggests another option: pull the check into one private helper, such as a checkNotClosed method, and call it from every method. That would remove the duplication. I am holding back for now. The task is only to make each guard read plainly, and a helper would add a new member and change the shape of the class beyond that. Each method already repeats the pattern of "guard, delegate to buffer, emit", and keeping the guard inline leaves that pattern obvious to a reader. If duplication becomes the concern later, a helper can be introduced on top of these simpler guards.

For edge cases, I need to confirm the change does not alter behaviour for any value of closed. When closed is false, neither the old condition nor the new one throws. When closed is true, both throw IllegalStateException. The message is identical, because "closed".toString() and "closed" are equal strings. The order of operations is unchanged, so an exception still comes before any bytes reach the buffer. There is one interaction to keep in mind: the write methods reach emitCompleteSegments after writing. Its guard is the same check, so it still cannot throw when the caller's own guard has already passed. Probably nothing else in the project depends on the exact shape of these expressions. It is still worth searching for the same `!(!closed)` pattern elsewhere, for example in a matching source implementation, so the style stays consistent. That is optional and not part of this change.

No other files need to change. The public signatures, the final modifiers and the @Override annotations all stay the same. Callers and subclasses are unaffected, and the class is final anyway.

A test should pin down the contract that the refactor must keep. After close(), each of these methods should throw IllegalStateException whose message is exactly "closed". Before close(), the same calls should succeed and pass data through to the underlying sink as they do now. A parameterised test over every guarded method would catch a guard that is inverted or left out during the edit. That matters most here, because the old double negation is exactly where a dropped `!` would quietly flip the logic.